The collage ratio adapter uses naming that no longer matches the rest of the editing adapters, which are being moved to a shared convention. Its listener setter and its margin call should follow that convention, so callers and holders can use one vocabulary across adapters.

Right now CollageRatioAdapter exposes setOnRatioSelectListener to take its OnRatioSelectListener. In onBindViewHolder it calls holder.updateMargins(position, ratios.size() - 1) before it reads the ratio item. The template, auto-beauty, makeup-group, menu and edit adapters are all moving to applyMargins on the holder in place of updateMargins, and the template adapter also to a setter named setCallback. The margin method probably comes from the shared MarginHolder base, so its rename reaches every subclass. This adapter has to follow, or it will no longer compile.

I am only renaming here. The listener field, the OnRatioSelectListener type and the margin arguments stay as they are, and so does the selectedPos logic. A compatibility alias for the old setter would keep two names alive, and that works against having one consistent name. I still need to find every caller of setOnRatioSelectListener and switch it over. There is no behaviour change to test. A build, plus a quick check that ratio selection still fires the callback and that spacing at the list ends looks the same, should be enough.